The library import wizard pages clutter their code with explicit casts every time they fetch a context from the context provider or read a cached validation message. Now that those lookups are typed, the redundant casts should go so the code is cleaner and easier to follow.

Right now every page in the library import wizard calls getContextProvider().getContext(SomeType.class) and then casts the result to that same type. This page does it for LibraryVersionImportContext in goForward and for IShellBrandingContext in createBodyContents. Its archive validation also casts validity.get(path) to String. The getContext lookup is probably generic over the class it receives, so it already returns the right type. The validity map is probably typed with String values too. That makes these casts redundant noise. I intend to drop them rather than add suppression annotations or helper wrappers, because the types already line up and no other change is needed.

Behaviour stays exactly the same. The same objects come back, and validation still uses the cached message unless forceCheck is set. The sibling pages have the same pattern and need the same cleanup. These include ChooseLibraryImportModePage, ReferencedSitesPage, SetBinaryContentsSourcePage and SetImportSourcePage. No new test is needed beyond the code compiling cleanly and the existing wizard flows still working.